In the data limit selection row of the config list, an item with no title of its own can show the title left over from a different item when a recycled row is reused. Rows without a title should always show the layout's default title, so the list never mislabels a data limit choice.

Right now `bind` in `DataLimitSelectionViewHolder` only calls `setText` on `txtTitle` when `dataLimitSelection.title` is non-null, and the comment openly admits that a null title leaves the text from an earlier bind. Since RecyclerView reuses holders, a holder first bound to a titled item and later to an untitled one keeps the stale title. I'll capture `binding.txtTitle.text` once, when the holder is built, before any bind has touched it, so it holds the layout's text. Then every bind sets either the item's title or that saved default. Checking the layout's default string resource on each bind is an alternative, but that would tie this holder to whatever the XML happens to say. Saving the text keeps a single source.

The title is passed to `setText` just as before, so a resource id still resolves the same way. Unlike `txtValue`, the title needs a fallback because it can be null. The comment needs rewording to say that a null title restores the layout's text. A test should bind a titled item, then a null-title item on the same holder, and check that `txtTitle` shows the layout's original text again.